Tapping the "contact online" row on the contact screen should keep opening customer service exactly as it does now. The difference is that the click should go through the app's shared click-dispatching path, the same one other screens use. Click handling then stays in one place instead of each screen wiring its own inline listener.

Right now `ContactActivity` binds `ll_contact_online` to an inline lambda that calls `startCustomerService(v)` directly. To move this onto the shared `ClickDispatcher`, I construct it with the activity and an action code, here 3. The dispatcher then needs an entry point it can reach from outside the activity. `startCustomerService` is private to this class, so I add a public static `openOnlineSupport(ContactActivity, View)` that forwards to it. That lets the dispatcher call into the screen without widening the visibility of the existing method. I keep the existing method rather than duplicating its body, so its behaviour stays unchanged.

The dispatcher still needs a look. Code 3 must actually be routed to `openOnlineSupport`, and it probably casts its context argument to `ContactActivity`, so that mapping has to stay in sync. A test should pin down that clicking the row starts customer service with the clicked view. It should also check that no other code path fires for code 3.